The check that a turned block shows its marked face (the exhaust port's front, each engine's back) toward the direction it faces is copied into two gameplay test classes. The two copies repeat the same rotation arithmetic. It is really a check on generated block-state assets. I want one check, kept with the other asset checks, covering the exhaust port and both engines, so new orientable blocks have one obvious place to be added.

Right now RocketEngineTest has anEngineShowsItsBackOnTheFaceItsExhaustLeaves, and TurbineRulesTest has anExhaustPortShowsItsFrontOnTheFaceItFaces. Both read a blockstate JSON. For every Direction they take the facing variant, start from the cube's north vector {0, 0, -1}, and rotate it in 90-degree steps by x and then by y. They then assert that Direction.getNearest of the result equals the facing. The loops are identical apart from variable names. They check datagen output, not turbine or engine rules, so they belong in DatagenTest, which already checks that assets like models exist.

I will write one test there, aTurnedCubeShowsItsNorthFaceWhereItsBlockFaces. It loops over turbine_exhaust_port, nuclear_thermal_engine and antimatter_engine with the same x-then-y rotation, and treats a missing x or y as 0. Then I delete both old tests. DatagenTest needs an import for net.minecraft.core.Direction. It probably already has JsonParser for its other checks, but that needs a look. The old engine test also asserted that each engine model's north texture is its _back texture. The shared test asserts only the rotation. Whether that texture link is covered elsewhere still needs checking. The test has to pin down all six facings for each block, and the failure message names both the block and the facing.